The city-branch test opens the branch list with a hard-coded city code instead of the default city the home screens actually pass. It should open with the same default city the homes send, so the test follows the real path when that default differs.

Right now PQCityBranchTest starts PQGjjCityBranchActivity with "API_PARAMS" set to the literal "110100". It then waits for three branch rows and checks for the "附近网点" heading. The homes that open this screen probably pass GpsManager.getInstance().getCityGDCODE(). If that default changes, or the backend test support keys its branch data to it, the literal drifts from what the app really sends. The test would then either check a city nobody opens or stop finding its three branches.

Reading the value from GpsManager in the test ties it to the same source as the callers, so I don't copy a second constant that can go stale. I still need to confirm what getCityGDCODE returns under Robolectric with no location fix, and that the backend stub serves three branches for that code. The assertions stay as they are: three rows, nearest first, with name, address, distance and phone.